HC3TTViewModel still calls the old utility entry points for two things. It uses MediaOpsUtils.computePlayedMillis to turn playback ops into played time for scoring, and it uses a setter on CourseUtils to queue the unit "change" animation. Those helpers are being renamed or reshaped across the project. The view model needs to follow the current APIs so it keeps compiling and behaves as it does today.

Right now HC3TTViewModel gets played time in one step. It appends a pause action at the current media time, then passes the ops list and session.mediaDuration to MediaOpsUtils.computePlayedMillis with false. The result becomes totalScore, and calculateXp uses totalScore as input. Elsewhere it queues the unit "change" animation with CourseUtils.setPendingAnimationInfo. The parent unit comes from splitting the id on "-". The same reorganisation is touching other callers too: CourseUtils.getCurrentSelectChanged becomes the currentSelectChanged property, and SectionIdUtils moves into CourseChangeKpStatsRepository. So this file has to move along with them.

I'll switch the played-time call to PlayTimeHelper.calculatePlayTime, keep the same arguments and the same false flag, and swap the import. For the animation I'll assign CourseUtils.pendingAnimationInfo directly. That matches the property style now used for currentSelectChanged. I'm not changing any logic: the "-" split stays as it is, and the pause action is still appended before the calculation. A test should pin down two things. For a fixed list of ops and a fixed duration, totalScore and totalXp should come out the same as before. And completing a stage should still leave a pending AnimationInfo with the parent unit, the stageId and "change".